The Robolectric test setup only starts the replacement API servers. No test can start the app the way Android does and then work through its screens. The login journey from a cold start is not covered at all: private login, company login, and a wrong or empty password. There is also no record of what the start screen looks like. The test helper class should be able to launch MainActivity against the replacement servers, log in through the real login screen, let delayed UI work finish, and report the visible text on screen. Login tests and a start-screen snapshot can then be written.

Today TestServers is a JUnit ExternalResource. It starts the stub API servers and afterwards resets IceApiSettings to API_ENDPOINT_NOT_SET. It also has an await helper that runs the main looper until a condition holds, since answers arrive on network threads. What it cannot do is drive the app itself. Any test that wants to exercise MainActivity would have to work out the launch intent, the endpoint setup and the looper handling on its own.

For launching, I want to follow what Android does rather than build MainActivity with a bare intent. I ask the package manager for the launch intent of the app's package and pass that to Robolectric.buildActivity(...).setup(). Before that I point the app at the replacement server through its own setting, EnvironmentPickerFragment.setApiEndpoint(endpoint, app). Setting IceApiSettings directly would skip the path the app really reads on start. launch returns the controller so callers can drive the lifecycle further.

launchLoggedIn types into the two InputTextField views, phoneNumberInputText and passwordInputText, and clicks login_button. It then awaits until the fragment tagged FragmentController.FRAGMENT_TAG_LOGIN is gone, and idles so the front page rebuilds. typeLogin is public and static, because the wrong-password test needs to type without clicking and check whether the button is enabled. idle advances the main looper ten times by 100 ms, one second in total. The app posts work with delays of up to 700 ms, so a plain idle() that runs only due tasks would leave those delayed tasks pending.

For checking the screen, screenTexts walks the decor view and gathers text from TextViews that are shown and not empty, in layout order. It recurses into ViewGroups and skips any subtree whose view is not shown. Using isShown rather than getVisibility means views under a hidden parent are left out too. That matters for the login failure warning, which presumably exists in the layout before it appears. visibleTexts is public as well, so the start-screen snapshot can write the text next to its PNG.

The launch also shows a theme problem. Most views inflate with the application context, which gets no theme from the manifest. IceApp.onCreate therefore sets R.style.AppTheme, so AppCompat widgets inflate under Robolectric the same way they do in the activity. The tests should pin down the following. Launching shows the login fragment. A private login gives 5 front-page pages and a company login gives 8. An empty password disables the button, and a wrong one enables it. Clicking with the wrong password shows login_failed_warning while the login fragment stays. The start test, at a fixed w360dp-h640dp-xhdpi configuration with native graphics, saves start.png and start.txt.